The series rounding helpers are named backwards. Today each roundDown... helper for the resistor, band and capacitor series returns the next larger series value, and each roundUp... helper returns the next smaller one. The dialogs' + and - buttons call them in crossed-over pairs to get the right direction. That is confusing and easy to misuse. The helpers should do what their names say: round down to a smaller value, round up to a larger one. The buttons must keep stepping the way they do now.

Right now roundDownResistorSeries, roundDownBandSeries and roundDownCapacitorSeries all call GainSolver.nextValue. The matching roundUp... methods call GainSolver.previousValue. The doc comment even admits this: roundDown goes to the next larger value and roundUp to the next smaller one, because that is how the dialogs' + and - buttons use them. So the names are wrong, and every caller has to know about the inversion. In InductorDialog, for example, the handler that calls getSteppedValue(false) uses roundUpBandSeries, and the one that calls getSteppedValue(true) uses roundDownBandSeries.

I am fixing the helpers so roundDown... uses previousValue and roundUp... uses nextValue. I am not renaming the methods or dropping them for direct GainSolver calls. The names are already the right ones, and keeping them means callers only swap which helper they call. I will rewrite the doc comment to match: down gives the next smaller value and up gives the next larger, which is what the - and + buttons need. The series are still read from AppSettings on every call, through getResTol, getIndTol and getCapTol, and a new GainSolver is still created each time.

Every caller has to swap too, or the buttons will start stepping the wrong way. In InductorDialog both handlers change. The resistor and capacitor dialogs, and any other callers, probably need the same swap, and I still need to check each one. A test should pin down two things. For a value already in the series, roundUp... gives a strictly larger series value and roundDown... a strictly smaller one, for all three series. The + and - buttons should also keep their current direction after the change.